When a tourist starts a visit for a store that exists but has no active assignment, the tour guide screen crashes. Instead, the app should stay open, note the situation in the log, and show the user a short message saying there are no assignments.

In TourGuideActivity, once the store lookup returns non-null, the code sets tourist mode and then calls Assignment.getLastActiveAssignmentOfStore(realm, storeCode).getId() inline. The store check covers the store, but nothing covers the assignment. If that query finds no active assignment it probably returns null, and the chained getId() throws. That kills the activity. I plan to put the assignment in a local variable and only call Navigator.openVisitTourist when it is non-null.

For the null case I follow the existing "Store not available" branch. It logs through logger.logMessage and shows a short toast with UiUtils.showShortMessage. I reuse the R.string.empty_view_assignments string so no new resource is needed. visitState.setTouristMode(true) still runs before the assignment check, so that flag stays set even when navigation fails. It is worth checking whether that matters. A test should cover a store with no active assignment and assert that no navigation happens and no exception is thrown.